The public-area test steps can only check which screen the app asks to start next. Tests also need to start those screens from an activity context, as the app's own screens do, and to assert on the dialogs the screens pop up by the text they show.

The PublicSteps object can already see which activity is started next, through nextStarted and clearStarted, and it has a viewWithText helper for searching a view tree. It has no activity of its own to launch screens from, and no way to reach a dialog. Some launches or dialogs probably need a real Activity rather than the application context, so I'll add host(), which builds a plain Activity through Robolectric and runs setup on it. That matches the helpers the keeper steps and the city test use.

For dialogs I'll take ShadowDialog's list of shown dialogs, newest first, keep only those still showing, and match on viewWithText against each dialog's decorView. Returning the Dialog itself, rather than its decor view as the train/pay steps do, lets a test both dismiss the dialog and look at its views. If nothing matches, the helper throws an AssertionError that names the missing text. A stale dialog that has been dismissed but is still in the list is skipped by the isShowing check.